The chat screen's test suite misses two situations that come up in real conversations. The first is a video the user sent whose message carries an empty duration; the right-hand video bubble should still show "00:00" rather than blank text or a crash. The second is opening a private chat with a friend who has no remark set, identified only by member id and customer name; the friend-detail lookup should load and the block bar should stay hidden. Both need regression tests so that neither breaks silently.

The chat tests already drive the screen through openChat. It takes canned server responses keyed by method and path, and it can take an intent-extras block and a history hook that seeds messages before the screen loads. The row helper finds the list item for a message's content, and waitFor, requests and the main-looper shadow let me wait for network-driven state. Outgoing video messages are text messages whose JSON extra, built from ExtraInfo with a User, a group name, a message_type of "video" and a duration, tells the adapter how to render them. I am not changing production code here. I am adding coverage for two inputs that are easy to get wrong: an empty duration string, and a private chat that starts from customer_name with no remark.

For the video case I insert an outgoing message through RongIMClient.insertOutgoingMessage into the same group conversation the other tests use, with status SENT, and the callback left empty. I use a real message rather than a fake adapter item because the test then goes through the same parsing the app does. The assertion reads tvRightVideoDuration and expects "00:00". That fixes the formatting for an empty duration, which probably fails to parse, so it has to fall back to zero and not throw or show the raw empty string. This needs imports for ExtraInfo, User, Gson and the Rong message classes.

For the friend case I stub POST /api/user/friend-detail with block_msg "0", show_type 1 and contractStatus 1. I open the chat with member_id, customer_name and is_private, and wait until the request has been made and chatAdapter.showType reaches 1L, so I know the response was applied. Idling the main looper then lets any pending UI updates run. After that, rl_block must be GONE. The point of the test is that a missing remark neither stops the detail from loading nor leaves the block bar showing.